In the browser's bookmarks edit mode, a row that is checked or unchecked does not keep that state once the list binds its rows again, as it does when scrolling. The worst case comes after "select all": unchecking one row looks like it worked, but after a rebind the row is checked again, and Delete removes every bookmark. A row's checkbox should survive rebinds, and an unchecked row must stay out of the deletion.

Today `onBindViewHolder` in `BookmarkAdapter` calls `holder.checkBox.setChecked(selectAll)` after the edit-mode branch. So every bind overwrites whatever the user toggled, and in edit mode it probably runs while a change listener is already attached. When `selectAll` is true, every bind also clears `selectedItems` and refills it with all items. The row click handler flips the box based on `checkedStates.get(position, false)`. After select-all, when nothing is recorded yet, a tap on a checked row therefore sets it to true again instead of unchecking it.

The fix I want treats `checkedStates` as the source of truth and `selectAll` only as the default. Each bind first detaches the listener, then sets the box from `checkedStates.get(position, selectAll)`, and does this in both modes. The select-all refill adds only those items not unchecked since. The click handlers use `selectAll` as the default. `setEditMode`, `setSelectAll` and `setItems` must clear `checkedStates` along with `selectedItems`, so stale positions don't carry over to a new mode or a new list.

The test needs a way to force a rebind, so I'll add a small helper that calls `notifyDataSetChanged` on the bookmark list's adapter and idles. In the plain edit flow I rebind after tapping a row and check that the box is still checked. In the select-all flow I tap row 0, rebind, and assert that it is unchecked. Then I delete, wait for one row to remain, and check that the stored bookmark left is `https://b.example/`. After that, the existing final deletion is expected to empty the list.